The recorder screen is hard to read and hard to test because the shared recorder state and the saved settings only have meaningless single-letter names. Nobody can tell which field is the start time, the status text, the phase or the byte counter, or which settings field is the bitrate or an audio flag, without tracing every use. I want the shared state, the settings record and the recordings loader to have descriptive names that tests can use. Behaviour must not change: same values, same saved preference keys, same recomposition and effect timing.

Right now the composable body in `RecorderContent` subscribes to eight flows on a holder called `ap0`. The fields are `d`, `e`, `f`, `g`, `h`, `j`, `i` and, further down, `c`. The settings record `ao0` is read through `c`, `d` and `e`. The recordings list comes from `MainActivity.h(context)`. The local variable names are the only hint about what each one means: `startTimeState`, `statusTextState`, `audioLevelState` and so on. A reader has to trust those names, and a test cannot reach these values without using the opaque names too.

I am keeping this a pure rename. The state fields become a holder with descriptive fields: `startedAt`, `status`, `notice`, `progress`, `phase`, `recordedDuration`, `totalBytes` and `serviceActive`. It also carries the capture result code and data, plus `savedFileName`. The settings record gets `scalePercent`, `frameRate`, `bitrateMbps`, `microphone`, `systemAudio` and `countdownSeconds`. The loader becomes `MainActivity.loadRecordings`. I could also rename the local variables to match, since `audioLevelState` now reads `progress` and `detailTextState` reads `notice`. But I leave the locals alone to keep this step small and easy to check. Renaming them is a separate follow-up.

The mapping has to be exact, and one spot is easy to get wrong. `lastRecordingState` reads `ap0.j` and `totalBytesState` reads `ap0.i`, which is not alphabetical order. So `j` must map to `recordedDuration` and `i` to `totalBytes`, not the other way round. In the same way, `ao0.c`, `d` and `e` are bitrate, microphone and system audio. That holds both where the estimate keys are built and where `withAudio` is computed. The `ao0` constructor takes scale, fps, bitrate, mic, systemAudio and countdown in that order. The new record must keep that positional order, because the `new` call from shared preferences passes arguments by position.

The comments in this function warn that each `L()`/`g0()` pair is a remembered slot in call order. So I must not add, drop or reorder any `composer` call. Only the referenced types and fields change. The effect keys and the non-short-circuit OR over `composer.f`/`composer.h` stay as they are. So do the `na0.d` restart keys for the countdown and service-active effects, and the `r90` callback construction.

Everything else that touches these types has to move in step. `r90` saves settings back under the same preference keys: "scale", "fps", "bitrate", "mic", "systemAudio" and "countdown". It also reloads recordings after a delete. `x90` refreshes the list when recording stops and shows the saved-file toast from `savedFileName`. `jc` starts the service or the countdown depending on `countdownSeconds`. `om` requests capture with the current settings and reloads on resume. The recorder service and `MainActivity` probably also read and write the old names, and I still need to check them.

For tests, a Robolectric test of the recorder service can now import the state holder statically. Its setup resets `startedAt`, `status`, `notice`, `recordedDuration` and `savedFileName` to null, `totalBytes` to 0 and `phase` to idle, and sets `resultCode` to OK. It also puts the projection token into `resultData` before starting the service. The test should pin down a few things. A start command drives `startedAt` to non-null and moves `phase` off idle. A stop command writes a MediaStore row and sets `savedFileName`. Settings round-trip through the same preference keys unchanged. That shows the rename kept behaviour and lets the UI's "recording" check keep working, since it relies only on a non-null start time.